When a locate command arrives, the handler checks location permission through a `permissionsManager()` accessor and helpers whose meaning is unclear. We want one readable place, reachable from the activity component, that says whether foreground and background location are granted. That way the gate that decides whether to start locating can be read and trusted.

The activity component already hands out collaborators such as `deviceService()` (from a provider) and `sessionManager()`. The locate notification handler casts to `ActivityComponent`, calls `permissionsManager().locationPermissions()`, and checks the API 34 foreground-service-location grant through an unclearly named `g.a` call. I will add a small permission manager built on `applicationComponent.application` and expose it from `ActivityComponent`. Runtime permissions belong to the whole app, so the application context is enough. The object holds no state, so I build a new one on each call rather than adding a provider the way `deviceServiceProvider` is wired.

Foreground means fine or coarse location is granted. Background counts only when foreground is also granted. The handler must move to the new accessor and use `ContextCompat.checkSelfPermission` and `Timber.d` in place of the unclear calls. Other callers of the old accessor probably still need a look.

Tests should cover each grant combination, including background granted without foreground. They should also check that the locate command is dropped when either grant is missing, and that below API 34 the foreground-service permission counts as granted.